The device control methods have misleading names. The method that connects a device is called setAlarm, and the one that disconnects it is called connectLocal. Reads and writes also sit behind unrelated names. Callers such as the BLE FOTA handler read as if they set alarms, not connect. The methods should be renamed to say what they actually do.

In the FOTA handler, when a connect is requested, the local device's setAlarm is called with isPropertiesLoaded() and startStageTimer as the callback. On teardown, a mesh device gets the same call to reconnect it. In every device class, setAlarm actually starts a connection, and connectLocal tears one down. LocalDevice, LocalHrdpDevice and BleMeshBaseDevice all work this way, and the HRDP attribute accessors are named sendTraceRequest and sendTokenCommand. Comments like "the alarm callback arms the stage timer" show how the bad names mislead readers.

I am renaming these methods at the abstract level: setAlarm becomes connectDevice, connectLocal becomes disconnectDevice, and the trace and token methods become readAttribute and writeAttribute. Every override and caller has to move with them, including MeshVirtualSearch, HrdpDevice and this handler. Comments that mention the old names need updating too. I am choosing a rename rather than adding wrapper aliases so that no misleading name survives. Behaviour must not change, so the existing connect and disconnect tests should pass unchanged. The build itself will catch any override that was missed.